The credit screens no longer build against the credit offer model. The calculator fields listener, and the petition, result and offer-view screens, still read offer and rate-scale members by names the model no longer uses. They also call three differently named helpers to turn a period unit into its display text. Every consumer should read the offer's dictionaries, its "applies in calculation" flags, its individual-rate flag, its explanatory text and its period-unit naming through the model's current names. The calculator must keep behaving as it does now: same required and selectable rules, same labels.

In this listener, the dictionary dispatch fills "ProvisionsTypes" from `offer.provisionTypes` and "LegalFormsLocal" from `offer.legalForms`. The setup methods take each field's required flag from `goalRequired`, `opfRequired`, `proceedRequired` and `provisionRequired`. The final setup reads `individualRateAllowed` and `explanatoryText`, and the period-unit name comes from `CreditOffer.RateScale.formatPeriodUnit`. The offer model now exposes these as `provisions`, `opfs`, `goalsApplyInCalc`, `opfApplyInCalc`, `proceedsApplyInCalc`, `provisionApplyInCalc`, `indRate` and `expText`. The single period-unit helper is `getPeriodUnitName`. The old references no longer resolve, so the fix is to point each read at the model's name.

I could add compatibility getters on the model under the old names. I won't. Three screens already call three different helper names for the same period-unit text: `formatPeriodUnit`, `format` and `getDisplayName`. Aliases would keep that split alive. Renaming at each call site leaves one vocabulary across the calculator, petition, result and offer-view code. The same applies to `Localization.formatLocalizedString` in the result controller. It should become `getLocalizedFormat`, which this listener already uses for the range label.

The calculator's logic has to stay exactly as it is. Goals, opf, proceeds and provisions stay selectable only when their lists have more than one entry, so a list with a single option is still not selectable. The opf field stays required only when `opfApplyInCalc` is set, the current customer's `propertyType` is empty, and the field is selectable. The IndRate block must still run before `setupRate`. When `indRate` is false, IndRate's value is forced to "0" so that Rate stays optional. The period-unit name still takes `false` as the last argument, as before. `notifyFormFillListener` is still called last, after every flag and value is set.

One mapping needs a closer look before I trust it. The petition listener currently disables the goal field with `!offer.goalLocked`. Under the new model that read becomes `!offer.goalsApplyInCalc`, the same flag the calculator uses as "required". So a goal that must count in the calculation is also treated as locked on the petition. I should check that this matches how the backend fills the flag. `indRate` is read as a boolean for `required`, so it has to be a boolean on the model and not a rate value.

Further fallout: the petition listener's attachment handling now reads `attachments` instead of `groups`, including the bounds check on `itemIndex`. The result controller uses `productId`, `productDesc` and `attributes`. The offer view uses `productId` for BankRecordID, `textRate`, `minRate`, and the period fields for unit "3". Any other reader of the old names, in code I haven't opened yet, also needs a search before the build is green.

A test should build an offer with one-item and multi-item dictionaries and each combination of the apply-in-calc flags. It should then check the required and selectable state of GoalName, ProceedText, ProvisionName and the opf field. With `indRate` false, IndRate must hold "0" and not be required. The explanatory text field must carry `expText`. The Period label must be the localized range built from `minPeriod` and `maxPeriod`, and the period-unit name must come from `getPeriodUnitName`.